TimerAdapter and its neighbours use desugared j$.time and j$.util types plus a project-local InstanceProvider for injected dependencies. We want them to use the standard java.time, java.util and javax.inject types, so they fit ordinary injection and library code without the extra indirection.

Right now TimerAdapter imports Duration and Optional from the j$ packages. Its constructor takes an InstanceProvider, calls get() once, casts the result to TimerDelegate and stores it for every later call. The problem is that InstanceProvider is a project-local type. Callers that already hold a standard javax.inject.Provider cannot pass it in directly, and the j$ types do not mix with java.time code elsewhere. I'll switch the imports to java.time.Duration and java.util.Optional and make the constructor accept a raw javax.inject.Provider. The single get() and the cast stay as they are, so the adapter still fetches its delegate exactly once.

This only works if the whole codebase moves together. RealTimeAttestation, StartupTaskRunner, ResultMapper3, ResultConsumer4 and DeferredTask2 change the same way, and ResultConsumer4 also swaps DesugarCollections for Collections. Every call site that builds a TimerAdapter probably needs a look, to confirm it now passes a javax.inject.Provider. A test should pin two things. The provider's get() is called once at construction. Later calls all go to that same delegate.